The SDK has no way to fetch from WAPI the category purposes that an instant payment may declare, even though WAPI exposes them under the transfers path. Apps need that list, code and label for each entry, to let users pick a purpose when sending an instant transfer.

Today WapiRoutes lists the WAPI endpoints the SDK knows, and createWapiRoutes maps each one to a path template, all wrapped in RouteTemplate with RouteServer.WAPI. The last entries are MY_REQUESTS and MY_REQUEST, on "demandes" and "demandes/%s". Nothing points at "virements/categories-motifs". So a repository has no key to pass to router.resolve for the category purposes reference, and there is no supported way to reach that endpoint.

I'm adding one enum entry and one mapping, placed after MY_REQUEST. The path takes no argument, so it has no %s, and the shared mapValues gives it the WAPI server like the others. Hardcoding the path inside a repository would skip the route table that every other call goes through, so I'm not doing that.

The new TransferBlueRepository resolves this route and turns a missing "categories" field into an empty list. A test should check that CATEGORY_PURPOSES resolves to the WAPI server with path "virements/categories-motifs". Any exhaustive `when` over WapiRoutes elsewhere probably needs a look.